The startup maintenance object that runs first-launch work no longer builds against the rest of the project. The work it does includes cleaning redundant images, correcting category owner types, seeding attribute templates, running the ORMlite data migration and refreshing reminders. It still calls the old logging helper, old names for the generated database query parameters, the old shape of the migration result and an old usage-stats method. The code should compile and run against the current APIs. Every startup task should behave exactly as before, with the same log tags and messages and the same error handling, because these tasks guard user data on upgrade.

Right now `FirstRunAPPManager` wraps each startup task in its own try/catch. It reports progress and failures through `LoggerHelper.info`, `debug` and `error`. It calls `updateCategoryOwnerTypeByPrefix` twice with `categoryOwnerType`/`categoryId` named arguments, once for `cat_cloth_%` mapped to 1 and once for `cat_elec_%` mapped to 2. It inserts missing attribute templates through `insertAttributeTemplate` with camelCase named arguments. It reads `result.isSuccess` and `result.getError()` from the migrator, and it records the cold-launch event with `UsageStatsManager.recordEvent`. None of these spellings match what the surrounding code now offers, so this file is a build break rather than a logic bug.

The logger is the easiest piece. Other code, such as the item detail view model, now imports `com.tc.recordanything.util.log.LogUtil`. I will switch the import and every call site to `LogUtil` and keep each tag ("Product", "FirstRunAPPManager", "FirstRun", "DataMigration") and each message string as it is. I could add a `LoggerHelper` alias instead, but that keeps two names for one thing, so I prefer to move this file to the name the rest of the code uses.

For the database calls, SQLDelight derives parameter names from the `.sq` file. The generated `Item_attribute_templateQueries.insertAttributeTemplate` takes `template_id`, `name`, `description`, `attribute_type`, `default_value`, `unit`, `attribute_icon`, `is_required`, `created_at` and `updated_at`. I will keep named arguments and spell them in snake_case. I am not going to fall back to positional arguments: there are ten columns, several of them nullable strings of the same type, so a reordering would compile silently and put values in the wrong columns. The category update probably names its bind parameters `newOwnerType` and `prefix` in the current query file. I still need to confirm that against the generated `Item_categoryQueries`, and also confirm that `prefix` is used in a LIKE so the `%` wildcard keeps working.

The migration result and usage stats need the same care. I expect the migrator now returns a result with `success` and `error` properties, and that `UsageStatsManager` exposes `record` instead of `recordEvent`. Both still need a look at their declarations before I rely on them. The control flow around them stays the same. A failed migration is logged, not thrown, so the later startup tasks still run. A single failed template is logged and skipped, and `setAttributeTemplatesInitialized(true)` is still set afterwards, as the existing comment says. I will not change any of that behaviour in this pass.

Edge cases are mostly about keeping things the same. The preference flags (`setCategoryOwnerTypeCorrected`, `setDishUseRecordTypeUpdated`, the attribute-template flag) must still be written only on the success path they are on now. The `firstRun` guard in both the critical and background entry points stays untouched. The `currentTime` timestamp shared by all templates in one run must go to both `created_at` and `updated_at`.

For tests, compiling the module is the first check. Beyond that, I want a test that runs the attribute-template initialization on an empty database and reads the rows back through `getAllAttributeTemplates`. It should assert that name, type, default value, unit, icon and the required flag land in the right columns. A second test should seed categories with `cat_cloth_` and `cat_elec_` prefixes plus one that matches neither, run the correction, and check that only the first two change owner type to 1 and 2 respectively.